The sign-in flow tests only press views by id and check which screen opens next. They would still pass if a field or button were hidden, unlabelled, or drawn with its text the same colour as its background. They would also pass if the main screen were opened twice after sign-in, password restore, or a start with a web link. I want the tests to check what the user actually sees on the auth, profile, terms and forced-update screens, and to check that the main screen opens exactly once. Otherwise regressions in layout or in duplicate navigation go unnoticed.

Right now each flow test launches an activity, looks up a view with `view<View>(id)`, calls `performClick()`, and then checks the key returned by `awaitOpened()`. On the forced-update screen it presses `btn_update_action` and checks that a `market://details?id=` intent follows. On the terms screen it presses `btn_tac_agree` and expects MAIN. `performClick` does not care whether the view is visible, sized, or carries any text. `awaitOpened` only takes the first started activity. So a second start of MAIN, for example from the deep-link path racing the normal sign-in path, would never fail a test.

For visibility I plan to use `TestKit.seen`, which the neighbouring profile and search-city tests also use. The auth form animates into place, so a one-shot check after launch would be flaky. Instead I wait with `TestKit.await` until the last button, `btnAuthNoSignUp`, is seen, and only then assert that the phone field and `ilAuthPassword` are seen too. "Seen" only means something if the window is a realistic phone size, so I pin that test with `@Config(qualifiers = "w411dp-h891dp")`. I also start from `SplashActivity` with a launcher intent, because that is how the user reaches the screen. I check that the splash hands over to AUTH and then launch `AuthActivity` with the exact intent it produced.

Visible text alone is not enough, because a word that matches its background is invisible to the user. I read the button's fill from `background.current`, cast to a `GradientDrawable`. I read the word's colour from the current view of the `TextSwitcher` that is the button's first child. The test asserts the two differ for the sign-in, sign-up and continue-without-sign-up buttons, and that each label matches its string resource. Those casts assume how `LoadingButton` is built. If its background ever stops being a `GradientDrawable`, the test throws instead of failing softly. I accept that, since it would point straight at the changed widget. The sign-in button starts disabled until the phone and password are valid. I want that state to show, so its fill must differ from the enabled sign-up button.

For "opens once" I add a helper, `assertNothingMoreOpened`. It waits until `vm.loadingLiveData` is no longer an `ActiveLoadingState` and then lets the clock run with a short poll. After that it asserts that `nextStartedActivity` on the application shadow is null. Waiting for loading to end matters: asserting immediately after MAIN opens would pass even when a second start is still queued behind a request. I call it after the successful sign-in and after the password restore.

The web-link case needs its own test. A signed-in user starts the app through `openAuth(it, false, null, url)` with a link carrying a city parameter. The test expects MAIN, then waits until `DeepLinkRepository.getDeepLinkInfo(false)` is non-null, which shows the link was parsed for the main screen. Then it checks nothing more opens. This is the path where a duplicate start is most likely.

I apply the same idea elsewhere. On sign-up, the profile save button and the surname field must be seen before saving. On the terms screen, the agree button must be seen and carry `app_agree`. On the update screen, the info text and the button must be seen and match their strings before the click. The other test suites get similar treatment: the profile tab for a guest and for a signed-in user, the region search rows and its empty-result hint, and a list bottom sheet. Together the tests should pin down three things: visible, correctly worded controls; buttons whose colours make their words readable and their disabled state distinct; and a single MAIN start.